The backup tool crashes on ordinary mistakes. If a required key such as sourceServer or packingList is missing from the config file, the user does not get the usage text. A non-numeric value after -st or -dt aborts the run with a NumberFormatException. The config file stream is also never closed. The tool should show the usage for missing keys, and for a bad port it should say the port is invalid and fall back to the port mapper.

Right now the config file is read by passing a new FileInputStream straight to config.load, and nothing ever closes that stream. The five required keys come from getProperty with no default, so a missing key leaves the field null. The check that follows probably looks for blank values and calls giveSyntax, so a null probably slips past it or fails later instead of printing the usage. I'll open the stream in a try-with-resources so it gets closed. I'll also give those five getProperty calls a default of "", so an absent key looks the same as a blank one and ends up at the usage. The password keys already treat a blank or absent value as "keep the declared default", so I'll leave them alone.

For -st and -dt, Integer.parseInt on a bad argument throws and nothing catches it. Calling giveSyntax there would stop the run over something recoverable. Since 0 means "use the port mapper", I'll catch NumberFormatException, set the port to 0, and print a message naming the bad value. The message has to use args[i - 1], because i++ has already run inside the parse. That also means the bad value is still consumed and not read as the next option. A test should check that a config missing one required key gives the usage, and that "-st abc" prints the error and leaves sourceTCP at 0. It should also check that the option after the bad value is still parsed.